SessionManager no longer matches the SessionStore contract it implements. Its session-ending and user-data-refresh methods use names the interface does not declare, and the result helper `fold` is expected from `app.common.result`. The class should build against the contract again without behaving any differently.

SessionStore declares `clearSession()` and `suspend fun updateUserData(...)`, taking three nullable strings. SessionManager still overrides `finishUserData()` and `startUserSessionAsync(userId, deviceId, pushToken)`. Those `override` modifiers point at members that do not exist, and the interface's members stay unimplemented. It also imports `fold` from `app.core.base.extensions`, while the result types it already uses come from `app.common.result`. I'll rename the two overrides to match the interface and take `fold` from `app.common.result`. I won't add forwarding aliases or keep the old names, because the interface is the contract and extra names would only spread duplication.

The bodies stay as they are. `clearSession` still nulls `loginSuccess`, and it still counts only the exact string "true" for "multipleUser" as multiple users. `updateUserData` still builds the `MasterConfigRequestService.Device` with platform "android". Any callers of the old names probably need updating too, so I'll search the project for them. A test should call both methods through a SessionStore reference, to confirm dispatch reaches SessionManager. It should also check that a failed read of "multipleUser" is treated as false.